The camera screen crashes in two cases. Moving a camera to another room crashes when the camera had no previous room. A camera-list broadcast that arrives before the list adapter exists also crashes. Both should finish quietly so the move completes and the camera list refreshes without bringing the app down.

In the room-move success path, once the server accepts the new room, the presenter saves the camera's room id through SPManager and posts the ADD_CAMERA_COMPLETE event. It then calls setDBAfterMoveRoom with oldRoom.id. oldRoom can probably be null when the camera had no room assigned before, and dereferencing it throws after the preferences and event have already been updated. I fall back to roomModel.id when oldRoom is null. That keeps the database update and refreshRooms running with the id the camera is moving to. Skipping the database call would leave storage out of step with the saved preference. Separately, the broadcast handler that rebuilds listCameras calls listAdapter.notifyDataSetChanged() without checking the adapter. The broadcast can probably arrive before the adapter is set up. I guard that one call and still call notifyEmpty.

It still needs a look whether setDBAfterMoveRoom behaves sensibly when the old and new ids are the same. Tests should cover moving a camera with no prior room, checking there is no crash and the database shows the new room. They should also cover delivering the camera-list broadcast before the adapter exists.